The members injectors, StockCartSearchPresenterMembersInjector among them, refer to Dagger through unclear short names: the class annotations are e_2 and q_2, and the implemented interface and factory return type are l6.g_2. Nobody can tell from these what the classes are or what contract they meet. They should use Dagger's real, readable types so they can be read, searched and kept in line with the library.

Right now StockCartSearchPresenterMembersInjector is annotated with dagger.internal.e_2 and q_2 and implements l6.g_2<StockCartSearchPresenter>. Its static create factory also returns l6.g_2. The class holds providers for the lifecycle owner, the context, the stock service and the authorization service. Its injectMembers hands those to the injection helpers, injectAuthorizationService among them. From what it does, the interface is plainly a members injector and the annotations are Dagger's generated marker and qualifier metadata. The names just do not say so. I will switch to dagger.internal.DaggerGenerated, QualifierMetadata and dagger.MembersInjector. The fields, constructor and injection logic stay exactly as they are.

I am keeping the fully qualified form for DaggerGenerated and MembersInjector, in line with how this file already writes them, rather than adding imports. That keeps the edit small. The same rename has to happen in the other injectors that use these names, including CommonBaseServiceImpl, CloudPrintServiceImpl, TagPresent, GoodsScanPresenter, TestPresenter, AttrServiceImpl and GoodsServiceImpl. Anything that calls create and holds its result as l6.g_2, probably in the generated component code, still needs a look. A compile of the whole module is the real test. A small check that create returns a MembersInjector that fills all four fields would pin the behavior down.